The install-referrer binder proxy is hard to read. Its parameters and locals carry long, meaningless names like parcelCreateAndWriteInterfaceToken and bundle2, and the transaction code appears as a bare 1. Maintainers want descriptive names and a self-explaining transaction code so the wire contract with the remote service is obvious. Behaviour must not change.

InstallReferrerServiceProxy passes the binder and the interface descriptor to BinderProxy2. In getInstallReferrer it obtains a data parcel, writes the bundle, transacts with code 1, reads a Bundle from the reply, recycles the reply and returns the result. The names iBinder, parcelCreateAndWriteInterfaceToken and bundle2 say nothing about their roles. The literal 1 only makes sense because a comment explains it must match the remote method number. I'll rename them to remote, data and result, and use IBinder.FIRST_CALL_TRANSACTION for the code. That constant is Android's first call transaction code and equals 1, so the bytes sent do not change.

The nested Proxy in InstallReferrerService's Stub uses the same literal 1 in its transact call and the same iBinder naming. I'll update it the same way so the two paths agree. The descriptor string and parcel handling stay untouched. A test should confirm that getInstallReferrer still sends transaction code 1 with the same descriptor and returns the reply's Bundle, or null if the reply holds none.